Saving a PDF from an XBRL instance fails silently. If the taxonomy setup, instance parsing or rendering breaks, runXBRL only prints the stack trace and returns as if it succeeded. The caller, such as the Save PDF step, cannot tell the save failed. The output file opened for the PDF is also never closed. Failures should reach the caller, and the file should always be closed.

Today the stream overload of runXBRL wraps its whole body in a catch of Exception that calls printStackTrace and stops there. Its javadoc admits the caller cannot tell success from failure. The path-taking overload creates a FileOutputStream inline and passes it to the stream overload. Nothing closes it, neither on success nor when a step fails before rendering, so the file handle leaks. I keep the printStackTrace, because it is existing diagnostic output. I rethrow the same exception and declare throws Exception on the stream overload. Wrapping it in a new type would hide whatever the parser raises. For a missing instance that is probably a ValidationException, and callers may want to catch that exact type. Whatever the renderer already wrote stays in the output, and I update the javadoc to say failures now reach the caller.

In the path overload I open the FileOutputStream in try-with-resources, so it is closed whether runXBRL returns or throws. The stream overload must still not close its argument. The validation run passes a stream that nothing else closes, and that stream belongs to its caller. Every existing caller of the stream overload now sees a checked exception. I need to look at those callers and adjust them. A test should run the path overload on a nonexistent instance file and expect the exception to come out instead of a silent return.